When online, tapping the map option in the reach menu should open the device's map app at the venue's location (19.965987, 73.668861), so users can tap the marker and get directions. Right now the location never reaches the map screen, so there is nothing to navigate to.

In the online branch of reachmenu, I build an intent k for the "android.intent.action.googlemap" action. The geo: URI is then set on getIntent(), which is the intent that started reachmenu, not on k. So k starts with no data. The googlemap activity reads getIntent().getData() and wraps it in an ACTION_VIEW intent for the map app. With k carrying nothing, that data is null, and the map app gets no location to show.

The fix is to put the URI on k itself, with k.setData, before startActivity. That way the target receives it through its own getIntent(). I could have sent the coordinates as an extra instead, but googlemap already reads getData(), so setting the data field fits it directly. The offline fallback, the toast and finish() stay as they are. I should probably check that the manifest declares googlemap with that action, and whether the intent filter also needs a geo data scheme so k still resolves once it carries data. A test should confirm that the intent started from the online branch carries exactly that geo: URI.